The HTML tag handling in the ebook SDK is hard to follow. Handler base types, element nodes, visitors and cancel signals from com.umeng.pro carry opaque names like nx0, m81, lx0 and jx0. Both handler callbacks are called a(...), and attributes are read with node.a("id"). Anyone extending tag handling, such as reporting id attributes for in-book links, has to guess which overload does what. The types and methods should have descriptive names, with no change in behaviour.

IdTagSpanHandler extends nx0 and wraps a delegate nx0. Its three-argument a(m81, SpannableStringBuilder, lx0) just forwards to the delegate. The five-argument a(m81, contents, start, end, lx0) reads node.a("id"). If that id is non-null and an idListener is set, it calls onIdTag(id, start) before delegating. Nothing but arity tells the two overloads apart, and that makes the class easy to break. I am renaming the library types to TagHandler, ElementNode and HtmlSpanVisitor. The first callback becomes beforeChildren, the second becomes handleTagNode, and attribute lookup becomes getAttributeByName. I prefer this to adding comments around the terse names: comments drift, while real names are checked by the compiler everywhere they are used.

Since this is a pure rename, the logic must stay as it is. A null id is skipped, a null listener is tolerated, the listener fires before the delegate, and start is passed through untouched. Every other user of these types has to move in the same step. TextLoader's putStyle and getText signatures need updating, with jx0.a becoming HtmlSpanner.CancelSignal and getToc returning TOCReference. BookTextLoader's spanner call becomes convert. The loader that installs an anonymous IdTagSpanHandler over the p, div, heading, a and span handlers calls super.handleTagNode, so it depends on this override keeping its name. A test should check three things. An element with an id reports that id and the original start exactly once, before delegation. An element without one reports nothing. Both callbacks reach the delegate with the same arguments.